The apply-voucher observer imports the voucher screen's binding class by a fixed package path. When that generated type moves or is renamed, the observer stops building. It should still send the user to mobile verification with the typed voucher code, without naming that type.

When an ApplyVoucherError event carries an error containing "Need to validate" (case-insensitive), the observer copies activity.binding into a local ActivityApplyVoucherBinding. It reads voucherEditText from it and starts MobileVerificationActivity with the code as "extraVoucherCode" and request code 456. That local exists only to hold the reference. It is the only reason the observer imports app.databinding.ActivityApplyVoucherBinding, so the observer is probably coupled to where the generated binding class lives for no real gain.

I could move the import to whatever package the binding now lives in. Reading activity.binding.voucherEditText directly removes the dependency altogether, and the compiler still infers the type from the activity's field. The behaviour stays the same, including the null check and the String.valueOf wrapping of getText. I still need to check that activity.binding is reachable from this class and that its declared type is still set in the other files. A test should confirm that the validation error still launches mobile verification with the typed code.